The app's HTTP traffic always goes straight to the real hosts, so there is no way to point it at a local test server. Setting the "zaltelin.server" system property should route every request there, keeping the original host visible in the path, while unset behaviour stays unchanged.

ApiClient builds two OkHttp clients. The first stacks DefaultHeaderInterceptor, RefreshTokenInterceptor and ti; the second stacks ReauthInterceptor and ti2. Both use HttpDnsLookup. Neither has any hook that rewrites the destination. The clients in AppUtils and the token-refresh client have the same gap. That means a single switch only works if every builder gets the same redirecting interceptor. I put it last in each chain, so headers, auth, refresh and reauth all act on the real URL first, and only the wire address changes. Changing the base URL instead would miss absolute URLs and would lose the original host, which the local server needs in order to tell the APIs apart.

One edge case is HttpDnsLookup, which still runs for the local host. That is probably harmless for an IP literal, but it needs a look. The property is read on every request, so toggling it at runtime takes effect. When the property is empty or not a valid URL, requests should go out unchanged. Tests should pin down that a host, path and query are rewritten into the path with the query kept, that an unset property passes the request through untouched, and that both ApiClient clients are redirected.